The dashboard view model and its sibling view models refer to the lifecycle library through unclear single-letter names: a base class `q`, a holder type `l`, and setter calls `n(...)` and `p(...)`. Nobody can read or maintain these classes as they stand, and they probably do not build against the published lifecycle artifact. I want these view models written against the library's real public API, with the same holders, the same emission order (loading, then success, noData or error), and the same success rule of status "1", so that screens observing them keep working unchanged.

DashBoardViewModel extends a class imported as `android.arch.lifecycle.q`. It keeps nine public final holders of type `l<ModelResponse>`: main menu, home page, board location, project location, citizen corner, quick access, device register, force update and forgot password. Each request method first pushes `ModelResponse.loading(null)` with `n(...)` and then calls into `apiManger`. The callback pushes success, noData or error with `n(...)` again. The one exception is the forgot-password throwable handler, which uses `p(...)`. From how they are used, `q` is the view model base, `l` is the mutable observable holder, and `n` and `p` are its two setters. None of these names says what it is.

Declaring and constructing the holders as `MutableLiveData<ModelResponse>` and extending `ViewModel` follows directly from the usage. The setters need more thought. Every ordinary call goes through `n` and one goes through `p`, so the code keeps two distinct forms. I map `n` to `postValue` and `p` to `setValue`, which keeps that distinction rather than collapsing it. `postValue` suits the common case because the results come back through `apiManger` callbacks, and those may not arrive on the main thread. I could standardise everything on `setValue`, but that would throw off the main thread. I could also force the odd forgot-password call to `postValue`, but that would be a behaviour decision beyond making the names readable. I keep `setValue` there for now. Whether that throwable callback actually runs on the main thread still needs a look.

One edge case comes with `postValue`: it coalesces. If loading and a result are both posted before the main thread runs, an observer may only see the result. LoginViewModel's comment says observers see loading even if the callback fires at once. That may not hold under coalescing, so I should check the comment against the new setter rather than trust it. The branching itself stays as it is. Success requires `"1".equalsIgnoreCase(status)`, so a null status falls to error. An empty or null list goes to noData with the server message. The device-register exception handler posts the throwable message, and that message may be null.

The same rename applies in MoreOptionViewModel, LoginViewModel and CitizenCornerViewModel, each with its own holders and the same loading-then-outcome sequence. The other view models not listed here probably need identical treatment. The activities and fragments that observe these holders may also call the holder type through the same unclear names, so they still need a look. The force-update path parses the status with `Integer.parseInt`, which throws on a non-numeric status. I leave that logic untouched because it is not part of this task.

The Dagger-built `apiManger` field is a fixed initialiser, which makes injection awkward for tests. A test would need either a way to supply a fake `ApiManger` or a component test setup. It should run with an instant task executor so that posted values are delivered synchronously.

Tests should pin down the sequence for each request. Loading comes first. Status "1" with a non-empty list or object gives success carrying that data. Status "1" with nothing gives noData carrying the server message. Any other status, including null, gives error carrying the message. A thrown exception gives error carrying the throwable's message. They should also assert that the forgot-password success and error paths both reach `forgotPasswordData`.